When a run of font text is followed directly by a mark or by an inline picture, the renderer draws neither: the control byte gets taken in as part of the word. A mark right after a word should show, and a picture code right after a word should draw the picture.

The word-gathering loop in TextRenderer keeps taking the next byte as long as it is below -1 and is not -13 or -31. Each byte it takes is treated as a letter: its width is looked up as MEW[-b - 32] and it is appended to buffer2. A mark such as -5, or the picture code -15, passes that test. So it is swallowed as a letter, with its width read from a negative index into MEW. It never reaches the code that handles marks or pictures.

I want the loop to stop at control codes as well as at the existing breaks. Raising the bound from -1 to -10 ends the word at every byte from -10 to -2 in one step, so I don't have to list each mark by hand. I exclude -15 on its own, and -13 and -31 stay excluded as before. Other values between -11 and -31 are still gathered as before. Whether any of them is also a control code needs a check. A test should render a short word with nothing after it, then with -5 after it, then with -15 and a picture index after it. The mark should change the pixels, and the picture should make the rendered buffer taller.